The downloads screen code calls the same DownloadsViewModel by different names depending on where you look. In the top bar it is a "repository", in the listing coroutine a "service", and comments elsewhere speak of "the downloads service". That suggests layers that do not exist and makes readers wonder whether these are different objects. Please make the naming consistent so every holder of this object, along with its fields, parameters, locals and comments, calls it the view model. Behaviour must stay exactly the same, since this is purely a readability cleanup.

DownloadsTopBar is a Function2 that holds a DownloadsViewModel, a Context and an index. One branch opens a replace group and reads its field into a local. It checks changedInstance on that local and on the context, and rebuilds a BackAction(5, ...) only when either changed or nothing is remembered yet. The other branch builds a TopAppBar whose navigation slot is a new DownloadsTopBar built from the same field and context with index 0. The field, constructor parameter, local, change flag and two comments all say "repository". The type is a ViewModel, though, and its scope is what the sibling code launches jobs on, so the name is simply wrong. The naming carries no logic, and that is the whole problem.

I rename to viewModel and changedViewModel throughout and keep every call, group key, argument and condition as it is. That includes the non-short-circuit | between the two changed checks, though both changedInstance calls already run as separate statements before the condition is evaluated. I considered renaming to downloadsViewModel, which FileActionRunner already uses for its local. But plain viewModel reads better in a class that only has one, and it matches what LoadDownloadsCoroutine becomes. That coroutine drops "service" for the same name, and I rename its invokeSuspend argument from obj to result, because it goes straight to throwOnFailure. FileActionRunner's comments also need to stop saying "service". Other places may use the old words and still need a look across the project.

The only risk is a rename I miss, leaving a field assignment that points at the wrong name or a comment that still says repository. A compile catches the first. For tests I would check that the top bar still remembers its click action across recompositions when the view model and context instances are unchanged, and rebuilds it when either changes. I would also check that the load coroutine still launches in the view model's scope.